The debug settings screens handle checkbox changes with a needlessly awkward form. The value is bound to a temporary name inside a lambda, and the wrapped line is badly indented. This makes simple preference handlers harder to read. They should be tidied to a plain, idiomatic form with no change in behaviour.

In DebugSettingsBaseFragment, the change listener for "debug_quickconnect_log" casts newValue with as? Boolean. Inside let it copies it into a local boolValue and then assigns QuickConnectUtil.enableLog on a second, oddly indented line. The extra name adds nothing. I'll collapse it to a single let that assigns it directly. The semantics stay the same: a non-Boolean value is still skipped by the safe cast, and the listener still returns true, so the preference stores the change as the existing comment says.

DebugSettingsAdvancedFragment has the same pattern around DebugUtility.setForceDisableWebSocket, so I'll simplify that one too and keep updateCurrentStreamingType() and the true return where they are. This is purely cosmetic, so no new test is needed. If anything is pinned down, it's that toggling each checkbox still updates the flag and that a non-Boolean value is ignored while the listener still returns true.